After a successful WeChat pay order, the payment page URL is built by pasting the raw user name into its query string. A name containing characters like &, =, spaces or non-ASCII text can corrupt the parameters or break the request. The user name should always reach the page intact.

When WxPayTask gets a result with code 1, it builds a query string from WancmsSDKAppService.userInfo.username, owner.payMoney and fixed fields. The user name goes in as-is. Any reserved character in it, such as &, =, # or a space, shifts or cuts the following parameters. Chinese characters also go out unescaped. I want to percent-encode only the user name value with Uri.encode. That encodes everything outside the unreserved set, so an & becomes %26 and cannot split the string. Encoding the whole params string would also escape the separators between fields, so that is out. The price is a number and the other fields are constants, so they can stay as they are.

The username itself has to be filled in at registration for this to matter. The register flow probably now sets it, but that still needs a look. A test should check that a name with &, = and Chinese text comes out as one correctly encoded userName value. The trailing parameters should come through unchanged.